When the track-info progress dialog is prepared with no pending audio item, for example after a cancel or a restore, it just disappears. The user is never told that the track information could not be fetched. The dialog should still close, and the user should also be told that the lookup failed, so it does not look like nothing happened.

Today, in the DIALOG_GETTING_TRACK_INFO branch of dialog preparation, a null pendingItem leads to posting an anonymous Runnable to handler that only calls removeDialog. The post is needed because the dialog cannot be removed while the system is still preparing it. That posted step is the natural place to also tell the user about the failure. I'm moving it into its own named class, Audio292986TrackInfoError, which takes the activity, removes the dialog and reports the failure. The exact failure message and how it is shown still need a look. The same pattern is applied across the sibling Audio activities.

While I'm here, the anonymous StreamInfoTask.DownloadListener becomes Audio292986MetadataListener, built with the activity and the item. It calls showTrackInfo, so showTrackInfo probably has to lose private, as it does in the siblings. I also need to check whether the listener has to handle onError the way other listeners do. The handler-null guard stays as it is. A test should pin down that with no pending item the dialog is removed and the failure notice appears once, and that metadata still reaches showTrackInfo.